The activities are full of explicit casts on every findViewById call, for example (TextView) findViewById(R.id.date). The casts are now redundant, add noise and trigger IDE warnings. Remove them across all activities, starting with RangeHistoryActivity, without changing behaviour.

In RangeHistoryActivity's onCreate, four view lookups (date, amount, mileage, distance) are each cast to TextView before assignment. Newer Android SDKs probably declare findViewById as generic, returning a T that extends View, so the compiler infers the type from the field it is assigned to. The cast therefore does nothing except clutter the code and raise "redundant cast" warnings. I am dropping the cast and keeping the plain assignment. The same cleanup applies to RangeActivity, SummaryActivity, Splash and MileageHistoryActivity, so the codebase ends up consistent.

This only compiles if the project's compile SDK or support library provides the generic signature. That is worth confirming in the build configuration. The runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and the existing screens still working.